The order screen's view model no longer builds against the current models. The checkout details it hands to the payment screen use argument names that no longer match, and the chat jump reads the id in an outdated way. Opening payment and the buyer chat from an order must keep working.

When the user goes to payment, the view model builds a CheckoutInfo from the order id, the amount and the product's main info. It passes these by name as amount and imageUrl. The checkout model now calls those fields price and productImageUrl, so the named arguments no longer resolve. The values stay the same: amount still fills the price, and productMainInfo.imageUrl still fills the product image. Only the names change, and every other field keeps its source. Positional arguments would hide a swap between the two strings, so I keep named ones.

In the withBuyerRoom callback, goToChat calls getId(). I switch to the property form, id, which is how the id reads on a Kotlin property. The block runs with withBuyerRoom's receiver as this, so I still need to check that the bare id resolves to the same id getId() gave and not to the receiver's. Other CheckoutInfo callers probably need the same renames. A test should confirm that payment receives the right price and image, and that chat opens with the expected id.